The icon classes call the same centering, color-fill and highlight-draw helpers under different names (centerOffset, centeredOffset, calculate, fillColor, fillWithColor, applyColor, drawHighlighted). They should all use one consistent set of names so the icons build against a single shared API and stay easy to maintain.

LogoDrawable passes the result of ScaleCalculator.centerOffset(scale, 512.0f, width, 2.0f, x) as the last argument of the centering translate. It fills with ColorFiller.fillWithColor("#010002", fillPaint, canvas) and overrides drawHighlighted, which sets the static IconBase.highlightEnabled before drawing. Sibling icons such as FlameIcon, BulbIcon, CloudIcon, LogoIcon and ShapeIconA reach the same helpers as centerOffset, centeredOffset or calculate, and fillColor or applyColor. The base hook is drawHighlighted in all of them. The shared helpers are settling on one name each: ScaleCalculator.solve, ColorFiller.fill and an IconBase override named drawPreview. Every icon has to follow, or it stops compiling.

In this file the fix is a rename only. I keep the argument order and values, including the 512 box, the 2.0f divisor and the "#010002" color, so rendering should not change. I am not adding per-class aliases. They would keep the drift alive, and all callers are moving together anyway. Call sites of drawHighlighted elsewhere, and any remaining helper definitions, still need a look so that nothing keeps the old names. A test should check that each icon's drawn output is the same as before. It should also check that drawPreview turns highlighting on for the duration of the draw and, probably, clears it once the draw returns normally.